The list footer still shows an idle "上拉加载更多" prompt and flips between that and "正在加载…". The list now loads more as soon as the footer comes into view, so the idle prompt is misleading. The footer should say "加载中…" whenever it shows, or that nothing is left.

Today XListViewFooter starts in normal(), which shows "上拉加载更多". loading() switches it to "正在加载…", and stopLoadMore in XListView puts it back to normal(). XListView is being reworked so that the footer is only attached while pull-load is enabled, and seeing it is what triggers onLoadMore. With that, there is no visible idle state left to describe. So I am dropping normal() and loading(), starting in showLoading() with "加载中…", and keeping showNoMore for the end of the list. That is simpler than keeping an idle text that would flash briefly before every load. The padding becomes a fixed 24 at top and bottom with none at the sides, in place of the density-scaled 12 on every edge.

Callers have to follow the rename. BindAcousticsActivity's onLoadMore needs to call showLoading(). Other screens that call normal() or loading() probably exist and still need a look. stopLoadMore no longer touches the footer. A test should pin down that a new footer reads "加载中…" and that showNoMore still replaces it.